The preferences screen's dialog calls no longer match the shared dialog provider, so the screen does not build. They still use the old argument names for the single- and double-action dialogs, while other screens such as marketing are moving to the provider's current naming. The three dialogs here need to work again with that naming: the billing-contact-method error dialog, and the email and post switch confirmations. Their titles, texts and buttons should stay the same, and every cancel or negative choice should still report a dismissal to the view model.

Today `PreferencesFragment` builds three dialogs through `dialogProvider`. `showErrorDialog` calls `buildSingleActionDialog` with `context`, `body`, `isCancelable`, `onCancelListener`, `buttonLabel` and `buttonAction`. The two confirmation dialogs call `buildDoubleActionDialog` with `context`, `body`, `isCancelable`, `isCancelableOnTouchOutside = false` and `onDismissListener`, plus primary and secondary labels and actions. The marketing screen already calls the single-action builder with `activity`, `actionText` and `cancelable`, and is moving to `message`, `action` and `cancelAction`. So the provider probably expects that one vocabulary now, and the old names here are the cause of the break.

The fix is to rename the arguments to that vocabulary rather than add compatibility overloads or wrappers. Overloads would keep two sets of names alive, and the marketing calls show the project moving to one set. In the single-action dialog, `context` becomes `activity`, `body` becomes `message`, `isCancelable` becomes `cancelable`, `onCancelListener` becomes `cancelAction`, `buttonLabel` becomes `actionText`, and `buttonAction` becomes `action`. The lambda that takes the alert dialog and dismisses it stays. In the double-action dialogs, primary becomes positive and secondary becomes negative, for both the text and the action.

Two points in the double-action case change behaviour. First, the calls today pass `isCancelableOnTouchOutside = false`, and the comment says that back cancels the dialog but a touch outside does not. I don't pass any touch-outside argument in the new form, so whether an outside touch cancels now depends on the provider's default. I still need to look at that, and if outside touches now cancel, those cancels should also go through `cancelAction`. I'm cutting the comment down to the part that stays true: a cancel reaches `cancelAction` and is reported as a dismissal, like the negative button.

Second, `onDismissListener` becomes `cancelAction`. If the old listener was a real dismiss listener, it probably also fired after the positive button closed the dialog. That would report a dismissal right after `onBillingContactMethodSwitchConfirmed`. Tying the callback to cancel only should remove that extra report. Whether it really did fire that way needs a check in the provider. The negative button still calls `onBillingContactMethodSwitchConfirmationDismissed` directly.

These dialogs pass `BillingContactMethodState.EMAIL` and `POST`, which must resolve from the presentation state package, so the import needs checking. Other callers of the provider that still use the old names have to be renamed the same way. The FAQ providers' row arguments are being renamed in the same pass, which suggests a wider alignment. I'm keeping the `requireActivity() as AppCompatActivity` cast as it is. Marketing passes `requireActivity()` without the cast, so the cast may not be needed, but I'll only drop it once I know the parameter type.

Tests should pin these callbacks down. For the email and post dialogs: positive calls `onBillingContactMethodSwitchConfirmed` with the right state and does not call the dismissed handler. Negative and back-press cancel each call `onBillingContactMethodSwitchConfirmationDismissed` exactly once. For the error dialog: a cancel calls `onBillingContactMethodErrorDismissed`, and the action button only dismisses the dialog. If the provider can be mocked, checking the passed `message`, `actionText` and positive and negative texts against the string resources would catch labels being swapped during the rename.